The footer callbacks in AttachmentFooterLambda cast their argument to an opaque receiver type, r3.w_2, which tells a reader nothing. The semantics callbacks for inbound and outbound footers should be typed as the Compose semantics receiver. The call sites should then read clearly and match the rest of the codebase.

AttachmentFooterLambda is a single Function1 whose branch is chosen by a mode. Branch 0 casts the value to y0_2 and the argument to a PointerEvent. Branch 1 passes a String plus the argument to InboundFooterKt.e. The default branch passes a Pair plus the argument to OutboundFooterKt.h. Both of those branches cast the argument to w_2, imported from r3. In these calls w_2 plays the role of the receiver handed to semantics blocks. Across the project, the same type is being renamed to androidx.compose.ui.semantics.SemanticsPropertyReceiver in the other callback classes.

I replace the r3.w_2 import with SemanticsPropertyReceiver and update the two casts. The PointerEvent branch and the y0_2 import stay as they are. Renaming only the casts in this class would fail to compile unless InboundFooterKt.e and OutboundFooterKt.h already take SemanticsPropertyReceiver, so those signatures still need a look. A quick check should confirm that branches 1 and default still accept a real semantics receiver, and that they still throw ClassCastException on any other argument.